A few names in the LineaPro class are misleading. The battery info field that records whether the battery is charging is spelled as if it meant "changing". The barcode direct-write method takes a one-letter buffer parameter and reuses a bare counter for the byte count the device reports. The keep-alive setter calls its boolean flag "period", which implies a time value that it is not. These names make the code and its Javadoc harder to read and maintain. I want them renamed to say what they hold, without changing any behaviour or public method signatures.

Inside the battery info nested class, a private boolean records charging state. It is set from byte 6 of the response when the data is longer than 6, and `isCharging()` returns it. The field is called `mChangingState`, which is a typo for charging, even though its Javadoc already says "charging". The fix is to rename it to `mChargingState` in three places: the declaration, the assignment and the getter. The field is private, so the rename cannot reach outside the class. The public method `isCharging()` keeps its name.

`bcWrite(byte[] d)` sends whatever has not yet been sent, starting at offset `d.length - i`. It sends that tail as a `CMD_BAR_DIRECT_WRITE` chunk. Then it reads a big-endian 16-bit count of bytes still to send from `result[0]` and `result[1]`, and loops while that count is above zero. The comment already explains this, but `i` hides the meaning. I'll rename `d` to `data` and `i` to `remaining`, and update the `@param` tag to match. Java parameter names are not part of the call contract, so callers are unaffected. I'm keeping the loop logic exactly as it is. I'm not going to tighten the bounds handling here, because this is meant to be a pure rename.

`bcSetKeepAlive(boolean period)` sends 0x00 or 0x01 with `CMD_BAR_HOLD_ON`. "period" suggests a duration, so `enable` fits better, and its Javadoc param needs the same rename. I could also simplify the `== false` ternary, but I'll leave the expression alone to keep the change a rename. Since behaviour doesn't change, no new test is strictly needed. If a test exists, it should check that byte 6 non-zero still makes `isCharging()` return true. It should also check that `bcWrite` keeps sending until the device reports zero remaining.